The interactor that sends an open meter plan is called `OpenMeterPlanInteractor2`. That name says nothing about what it does and is easy to confuse with `OpenMeterPlanInteractor`, which fetches the plan. One provider module even has to alias it on import. It should have a name that says it sends the plan, used consistently wherever it is bound, built or injected.

Right now the Kodein domain module binds `OpenMeterPlanInteractor` and `OpenMeterPlanInteractor2`, each with its own provider object, `DomainModule34` and `DomainModule35`. `DomainModule35` already imports the class under the alias `SendOpenMeterPlanInteractor`, and `OpenMeterPlanSendPresenter` takes it as `getSendOpenMeterPlanUseCase`. So the code already treats it as the "send" use case, and only the class name lags behind. It depends on `SendOpenMeterPlanApi` and yields a `SendOpenMeterPlanResponse`, which supports the same name.

I rename the class itself, and move its file to match, instead of adding more aliases. That removes the alias in `DomainModule35` and makes the binding `bind<SendOpenMeterPlanInteractor>()`. The presenter's import and constructor type change too. Since the module uses `allowSilentOverride = false`, I have to check that no binding for the new type already exists and that nothing else still asks Kodein for the old type. That includes any other Kodein modules or tests, which I still need to search. A useful test is that the module resolves the interactor under its new type and the presenter can be built with it.